The wideband fail-safe dialog, and the boost dialogs like it, ignore the DeviceMapUserData passed to setDeviceMapUserData. They fill their fields from the model's current user data instead, so a caller cannot show a specific map. They also throw when built without a model, because the constructor asks the model for units. The dialogs should show the data they are given and open without a model.

Today setDeviceMapUserData stores the argument in this.dmud and then reassigns the local dmud to model.getDeviceMapUserData(). The fields are therefore loaded from the model's copy, while getDeviceMapUserData later writes into the object that was passed in. When the two objects differ, the dialog shows one map and saves into another. I'll drop the reassignment so both directions use the same object, and correct the javadoc to say the fields come from the argument. The profile still comes from model.getDeviceMapLimitProfile(), and the per-row metric conversion still calls model, so setDeviceMapUserData still needs a model.

Construction is a separate problem. The units label calls model.getBoostUnits() and the field choice calls model.useMetricUnits(), so a null model throws. I'll guard both: fall back to Defs.DEVICE_BOOST_UNITS for the label and to the PSI field when model is null. The Feedback, FlexFuel, GearChange, Launch and Spool dialogs have the same pattern and get the same fix.

A test should build the dialog with a null model and check it doesn't throw. It should also pass a dmud whose values differ from the model's and assert the fields show the passed values.